Two tests in the adding-users test class open with the same six-step setup. The owner logs in, buys one user slot, opens the automation's detail, waits for the coupon count to show "1", and taps through to "add user". Any change to that flow has to be edited in both places. I want this shared setup written once so the tests stay in step, without changing what either test checks.

Right now theDetailInvitesACoOwnerWithAQrCode and withFreeSlotsAddingAUserOpensTheInviteChoice each repeat the same sequence. ownerLogsIn with "anna@example.com" and "7C01", slotsBought for one slot, openDetail, an until-wait of up to 10000 ms for R.id.max_coupon to read "1", then taps on "fab" and "fab_add_utente". The only difference is what comes after. The first goes on to tap "text_master" and checks the QR invite. The second asserts that the coupon prompt is not showing and that layout_tipo_automazione is visible.

I'll pull the sequence into a private helper in the test class that returns the MainActivity. I'm making it a plain method and not a JUnit @Before because other tests in the class probably log in differently or need no slot, so per-test setup for all of them would be wrong. The helper keeps the wait-for-count assertion inside it, so a failure there still fails the calling test. openDetail probably throws a reflective exception, so the helper declares ReflectiveOperationException, and both tests already declare Exception. No assertion or timeout changes, so both tests should pass exactly as before. The helper gets a short doc comment saying which situation it sets up.